The item bindings and observable models match binding variables and properties by hard-coded integer ids such as 8 or 11. When the generated BR numbering shifts, for example because a new bindable property is added, the wrong view or property gets refreshed and nothing flags it. Every id should follow the generated numbering automatically.

In ItemMyExpertStudioBinding, setVariable recognizes the myStudio variable only when variableId equals 8. setMyStudio then calls notifyPropertyChanged(8). That 8 is just whatever BR.myStudio happened to be at some point. The other item bindings and the models have the same problem: ItemActivityBinding uses 1, ItemPaymentTypeBinding uses 9, 12, 3, 14 and 10, and ModelHomeMenu notifies with 5, 6 and 7. A comment in ModelHomeMenu already warns that these literals break when the numbering changes. I could re-sync the numbers by hand, but that brings back the same fragility. Referencing com.mivator.jiujiugk.BR fields makes the compiler keep them right.

In this file the fix means using BR.myStudio in both spots. Field 0 (the _all case) changes to BR._all in the other bindings too. Doc comments that cite numeric ids need new wording to name the properties. Other binding or model classes probably carry literals as well and still need a look. A test should check that setVariable(BR.myStudio, …) returns true, and that a neighboring id is rejected.